Coupon list rows carry only display fields, such as face value, minimum amount, usage text and icon, but not the coupon's own id. The client cannot tell which coupon a row is, so it cannot match a chosen or default coupon against the list.

Each row parsed into CouponListItem keeps only the display strings, voucher_face_value, voucher_min_amount, voucher_using and voucher_icon. Nothing identifies the coupon. In a pre-order's preferential entry, CouponListRequestItem is getting a voucher_id and a value for the default coupon and the text its row shows. To tie that default to a row, or to send a selected coupon back, each row needs its id too.

I am adding a voucher_id String field with a getter and setter, following the snake_case and plain-String style of the other fields. That way Gson or the existing parsing probably fills it from the same JSON key with no adapter work. Whether a custom deserializer is involved for these rows still needs a look. The id may be missing from older responses, so callers should expect null. A test should check that a row with voucher_id in its JSON comes back with that id, and that a row without it yields null.